Right now the report control under result cards sits in a mixed holder class alongside unrelated helpers: an okio buffer wrapper, a roundToInt pass-through and a closeFinally pass-through. Its name says nothing about what it does. Callers in the compose utilities and elsewhere are hard to read. Give the report control its own clearly named home, and have callers use it and the library functions directly.

At present ComposeUtils calls za.a_2.a twice to draw the report control. One call is in the banner path, with reason "OTHER" when null and a color picked by restricted. The other is in the download option path, with "DOWNLOAD_FAILED" only when the selected download has FAILED. The holder also forwards to okio's buffer, MathKt.roundToInt and CloseableKt.closeFinally, so the name "a" hides what each caller wants. I am moving the control into its own class, ReportControlKt, with a function named ReportControl. I am dropping the three pass-throughs so that callers such as WorkTask reach kotlin.math and kotlin.io themselves. I am not keeping a_2 as a forwarding shim. That would only keep the confusing name around.

The parameters stay in the same order, and the changed and defaults values stay as they are: dirty >> 3 & 0xe with 28, and dirty2 >> 15 & 0xe with 36. That means the default masks and slot shifts still line up. The comment that talks about za.a_2.a needs updating. Any remaining users of g, including the okio buffer callers, probably need a look. A test should check that both call sites still pass the right reason string and color, and that the bitmap decode path still rounds density and closes the stream when decoding throws.